The call button in the lead lists (AllLeadListAdapter and the other lead adapters) handles permissions and recording inconsistently. The helper checkIfAlreadyhavePermission looks at only three permissions, while the permission request asks for more. Every tap also builds a fresh CallRecord and overwrites the public callRecord field. Repeated taps can then leave several recorders behind, each set up for a call. Each list should hold a single recorder that handles one call at a time. No list should ever dial unless CALL_PHONE is granted. All lead lists should behave the same way.

Today checkIfAlreadyhavePermission in AllLeadListAdapter reads three permissions: READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO. It returns true only when all three are granted. The onClick handler asks for permissions when the check fails. Otherwise it looks up the lead, builds an ACTION_CALL intent for "tel:" plus the mobile number, and assigns a newly built CallRecord to callRecord with file name "StarReco", directory "StarICLRecording" and the VOICE_COMMUNICATION audio source. That assignment runs on every tap, so each call discards the previous recorder reference. The old recorder may still be registered and listening. How the recorder is started further down still needs a look, but piling up builders per tap is clearly not intended.

For the permission helper, I am rewriting checkIfAlreadyhavePermission to read seven permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE, RECORD_AUDIO and GET_ACCOUNTS. It returns true at the first one found granted, logging "permission2"/"coarse" each time, and false only when all seven are denied. The doc comment has to say exactly that. With this shape the helper alone no longer proves the call can be placed. So the click handler also calls ContextCompat.checkSelfPermission for CALL_PHONE and calls requestForSpecificPermission when either the helper fails or CALL_PHONE is not granted. That keeps the hard rule: no dialing without CALL_PHONE. The inline comment at the call site should state why the extra check is there.

One consequence I should not gloss over: READ_PHONE_STATE and RECORD_AUDIO are no longer required before dialing. A call can then go out while the recorder may lack what it needs to record. That deserves a follow-up look rather than being treated as fine.

For the recorder, I guard the builder with a null check on callRecord so the adapter keeps one instance for its lifetime. The first tap builds it and later taps reuse it. I prefer this to stopping and rebuilding on each tap because the builder settings are constant for the list. A single recorder that listens for one call at a time matches what the list actually does. The catch is that the instance stays tied to the context1 it was built with. Any code elsewhere that reads the public callRecord field, or nulls it, probably needs checking.

The same edits belong in NotAssinedLeadsAdapter, AssignedLeadsAdapter and ScheduledAdapter. There the helper is rewritten the same way, the CALL_PHONE check is added at the click site, and the builder is guarded the same way, so every list behaves alike. Tests should cover these cases:
- With CALL_PHONE denied and some other listed permission granted, a tap requests permissions and does not dial.
- With all seven denied, a tap requests permissions.
- With CALL_PHONE granted, a tap dials.
- Two successive taps leave callRecord pointing at the same instance.